The asset DAO still depends on our in-house collection helpers and on the older Telemetry start/stop method names, while the work order DAO is moving to the Kotlin standard library and the current Telemetry API. The asset upsert should build against the same APIs, keep emitting the same "AssetDaoUpsert" timing with its record count, and leave the upsert's database behaviour unchanged, so the old helpers can eventually be retired.

Today `upsertAssetsWithIds` maps assets to remote ids with `collections.CollectionsKt.map`. It opens a telemetry resource with `startResource` and an empty map from `collections.MapUtils`. After `upsertReasons` and `insert(reducedAssets)` it closes it with `stopResource`, passing a fully qualified `telemetry.TelemetryCategory.OTHER` and a map built from `pair.KeyValue("recordsAffected", assets.size())`. The work order DAO now calls `begin`/`end` from the `telemetry` package and uses stdlib helpers such as `CollectionsKt.associateBy`. So I switch to `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`, rename the calls to `begin` and `end`, and build the attribute map with `MapsKt.mapOf(new Pair(...))`. Writing a small local helper instead would just reintroduce what we are removing.

The name, the empty URL argument, the "db://AssetDaoUpsert" resource, the null second argument and `assets.size()` as the count all stay the same. Only the API surface changes. I still need to confirm that `TelemetryCategory` and `kotlin.Pair` are importable unqualified in this file, and that the Telemetry class imported here is the `telemetry` one. A test should check that an upsert emits begin and end under "AssetDaoUpsert" with `recordsAffected` equal to the input size, and that an empty list behaves as before.